The view binding classes, including ActivityCollectInfoBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as ImageView, TextView, CustomTitleBar or RecyclerView. These casts add nothing because the target type already fixes the result type. They clutter every bind method and probably set off redundant-cast warnings. I want the lookups written without them, with binding behaviour unchanged: same lookup order, same missing-id handling, and the same failure when a view has the wrong type.

Right now each lookup in ActivityCollectInfoBinding's bind logic, for queryTimeIv, queryTimeTv, tipDesc, tipIv, titleBar and userInfoCollectRv, assigns the result through an explicit cast. The code depends on findChildViewById being generic over the returned view type, so the declared local type already gives the compiler its target. The explicit cast is noise. I'll drop it and let inference supply the type. I'm not suppressing the warnings instead, because that hides the clutter without removing it. The cast on rootView to ConstraintLayout in the other bindings is different: rootView is a plain reference, not a generic call result, so that cast stays.

The edge cases are unchanged. With generic inference the compiler still puts a checked cast at the assignment. A view with the right id but the wrong type still throws ClassCastException instead of reaching the missing-view path. That matches the existing comments in HmPbSpeedLayoutBinding and ActivityMineSetCancelAccountBinding, so they stay accurate. A null result still jumps to missingId, and the fixed lookup order still decides which id gets reported. The same pattern runs through ActivityUserInfoCollectBinding, ActivityHelpBinding, ActivityMineSetAboutBinding, HmPlayBackPlayerLayoutBinding and other bindings, so I'll clean those up together. A test should confirm three things: a complete layout binds every field, a missing view reports the first missing id in order, and a view of the wrong type still throws ClassCastException.